The logon dialog for templates is hard to read in a few places. The button panel layout passes raw numbers (14 for the anchor, 0 for the fill) into its GridBagConstraints, so a reader has to look up what they mean. The parameter and local names are unclear one- or two-letter names ("b", "bu"). I want this dialog's code to say what it means, with no change to how it looks or behaves. The dialog should still place the OK/Cancel group at the lower right at its natural size. The OK button should still follow whether both fields are filled in.

Today the dialog adds bottomContainerPanel to buttonPanel with a GridBagConstraints built from the literal anchor 14 and fill 0. A comment is the only thing explaining that 14 means SOUTHEAST and 0 means NONE. Those are the values of GridBagConstraints.SOUTHEAST and GridBagConstraints.NONE, so writing the named constants gives exactly the same layout. The comment can then just state the intent: the group keeps its size and hugs the lower right. The other arguments stay as they are: the 1.0 x-weight, the zero y-weight, the empty insets and the zero padding. The surrounding mainPanel constraint already uses named constants, so this also makes the file consistent.

The rest is renaming. enableOracleLogonFields takes a boolean called b, which I'll call enable. It still sets userNameLB, userNameTF, passwordLB and passwordTF enabled to that value, then copies the username field's foreground to the password field. In setOKButtonState the local bu becomes bothFilled. It still holds the result of checking that both the trimmed username text and the trimmed password are non-empty. It still drives okButton.setEnabled and the choice of default button. I'm keeping the redundant "= false" initialisation followed by reassignment, because collapsing it isn't needed for clarity. These are private names, so no callers outside the class are affected. The same cleanup is happening in the related template dialogs and wizard pages: parameters like obj, y and flag get clearer names, and table column indices become named constants.

There is no behaviour to change, so a test would only confirm that nothing moved. With the dialog built, bottomContainerPanel's constraints in buttonPanel should report anchor SOUTHEAST and fill NONE. With both fields filled, OK should be enabled and set as the default button; with either field blank or whitespace-only, OK should be disabled.